After the clock screen is destroyed, its clock keeps running in the background. The timer that refreshes the time every half second is never stopped, so a dead activity keeps rewriting its time view. Closing the screen should stop the clock. The clock-screen test should confirm that a destroyed screen no longer updates its time.

In onCreate, MainActivity creates a daemon Timer in a local variable and schedules a half-second task that posts time updates through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the task keeps firing and keeps writing into the old timeView. I will store the Timer in a field and call cancel on it in a new onDestroy. I am choosing onDestroy over onStop on purpose. onStop already clears keep-screen-on, and the timer is created only once in onCreate, so cancelling it on stop would leave a restarted screen with a frozen clock.

For the test, I will replace AppHelper.start with an ActivityController in startedClockShowsDateTimeAndWeekday, so the test can drive the activity through pause, stop and destroy. A tick may already be queued when destroy runs, so the test first sleeps briefly and idles to drain it. Then it clears timeView, sleeps past a couple of tick intervals, idles again, and asserts the text is still empty.